The Robolectric tests for the program hub still carry cleanup at the end of tests. Several tests toggle My Schedule entries back or reset the reminder's event id, "for the other tests", as if state leaked between them. Each test already starts as in a fresh process with its own database. That makes this cleanup dead weight, and it hides what the test actually checks. The hub test also keeps its own helper to reach the shown screen, which the shared driver already provides. The tests should read as plain user scenarios, with no manual restoring at the end.

MainProgramActivityTest has a private currentGroup helper that casts the hub's current local activity to a TabActivityGroup. The home test then digs one level deeper to get the displayed screen. AppDriver.shown(hub) already returns the screen on show, so the home test should use it. The screen-stack test really needs the group itself, because it pushes screens through addToActivityGroup and watches the group's own LocalActivityManager. Keeping a one-use helper for that is not worth it, so I'll inline the cast there and drop the helper.

The My Schedule conflict test ends by calling toggleMyScheduleStatus on 40001 and 40002 with 0 to undo what it did. SPIEMessagingServiceTest and ContentProvidersTest do similar undoing. AppDriver.newProcess clears the static database handle and notes that each test gets the database in its own data folder. Rows written in one test therefore shouldn't reach the next. The one static that could leak and isn't reset yet is MainProgramActivity.notificationEventId. SPIEMessagingServiceTest zeroes it by hand today. I'll move that reset into newProcess and update its doc comment to list the reminder's event. Then no test needs to restore anything. I should still check that every test in these classes goes through newProcess, probably via openHub, before relying on that.

Removing the trailing toggles changes no assertion; those calls only wrote state after the last check. What the tests should pin down is still there. The conflict test checks that exactly one updated My Schedule row exists, for itemid 40001. The stack test checks that screens pushed with the same id return in order. The home test checks six tabs and ProgramHomeActivity as the shown screen. If some test starts failing only when run after the conflict or messaging test, that would show the isolation is weaker than newProcess claims.